The application's singleton component has no way to hand out a dialog manager. Code that needs one cannot get it injected, and any dialog manager it builds for itself would be separate from everyone else's. We want the app-wide component to supply a single dialog manager built from the application context. It should be created lazily, like the existing network checker, and shared for the component's lifetime.

Today AppComponentImpl holds three providers, all built in the constructor around a SwitchingProvider indexed 0 to 2. The lifecycle helper and the NetworkChecker are wrapped in DoubleCheck.provider, so each is built once. The worker factory provider is not wrapped. SwitchingProvider.get switches on the index and throws AssertionError for any index it does not know. NetworkChecker is built directly from singletonComponent.appModule.context. DialogManager needs the same input and the same app-wide lifetime, so it should follow that same pattern.

I'll add a public dialogManagerProvider field and set it in the constructor to DoubleCheck.provider around a SwitchingProvider with index 3. In get, case 3 builds a new DialogManager from the app module's context. Wrapping it in DoubleCheck is what makes it scoped: without the wrapper, every injection would get a fresh instance. I'm assuming DialogManager has a constructor that takes a context, which still needs checking in the dialog package, and I need the dialog.DialogManager import. Whatever needs a DialogManager will also need a path to this provider, and I still have to look at how consumers reach the component. A test should check that two get() calls return the same instance, and that index 3 no longer falls through to the AssertionError.